The JSON helper and the event-bus API use single-letter method names (Convert.h, e, g; EventBusUtils post via g, observe via m, sticky post via p). Call sites like the comment posting in CommentModel are hard to read and review. Callers should use descriptive names instead.

In addComment, CommentModel serializes the CommentRequestBean with Convert.h and, once the post succeeds, sends bean.key on the "comment_video" bus through a method called g. Nothing in those names tells a reader that h means toJson or that g means post. The Convert methods are being renamed to toJson, fromJson and fromJsonArray, and the old javadoc comments that only restated those names go away. The bus methods become post, observe and postSticky. The old names will no longer compile, so every caller has to move at once. That includes this file, the dialogs, activities, utils, the error handler and the test that observes topicesChooseResults.

The behaviour here must not change. The event still fires only after a successful post, and isVideo still routes both success and error to their flows. I rename call sites instead of adding aliases, so no one keeps using the cryptic forms. Existing tests, like the one checking the chosen topics, should still pass using observe.